The trim screen's injection component does not hold together. Its inner implementation has no constructor that accepts the activity-callbacks module and the activity. It also has no place to keep the providers the trim screen depends on: the dialog and mini-player factories, the activity callbacks, the activity itself, the selected playlist item and the song id. On top of that, the fallback injector map is built with the wrong key type. The trim screen, and the dialogs and mini player inside it, should be injectable like every other activity in the app.

Right now `TrimActivitySubcomponentImpl` is declared as the implementation of `ActivityModule_TrimActivity.TrimActivitySubcomponent`, but it is a shell. It has helper methods such as `getDispatchingAndroidInjectorOfObject()` and `getScreenshotUtils()`, and the class comment says it reaches the parent's providers through `DaggerAppComponent.this`. What it lacks is any provider fields of its own and any constructor. Anything that tries to build it with the activity-callbacks module and the `TrimActivity` instance has nothing to call. Code that reads or assigns provider fields, most likely an `initialize` method, has nothing to point at. I still need to confirm that `initialize` exists in this class with the matching two-argument signature.

The second problem is in `getDispatchingAndroidInjectorOfObject()`. It passes the class-keyed map first and then an empty `ImmutableMap<Class<?>, Provider<AndroidInjector.Factory<?>>>` as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. Going by the method's comment, that second slot is the secondary lookup table, and it should be keyed by `String`, not by `Class<?>`. As written, the types don't line up with what the factory method expects. Since the map is empty, switching the key type to `String` changes nothing at runtime: dispatch still relies only on the class-keyed entries. It only makes the call type-correct.

For the fields, I am adding one provider per thing this subcomponent hands out or consumes. That means factory providers for each dialog subcomponent (pick image, add break, remove playlist, edit playlist, crossfade, sound effect, feedback) and one for the mini-player fragment subcomponent. It also means `Provider<ActivityCallbacks>`, an `arg0Provider` for the `TrimActivity` instance, `Provider<PlaylistItem>` and `Provider<Long>` for the song id. The song id stays boxed because a `Provider` cannot carry a primitive. These have to be fields rather than locals. The map builder recreates the map on every call, so it needs to reach stable providers. Scoped or delegated providers also have to survive across calls. Two imports must come in with this, `com.qualarel.zumba.audio.model.PlaylistItem` and `com.qualarel.zumba.shared.activitycallbacks.ActivityCallbacks`.

I am making the constructor private and having it take the `ActivityCallbacksModule` and the `TrimActivity`. It only forwards both to `initialize`. That follows the pattern the other activity subcomponents in this class probably use, so I should check one of them. The main alternative is to compute the playlist item and song id lazily inside getter methods without fields, as `getScreenshotUtils()` does with `new`. That would rebuild provider chains on every injection and break any sharing between the dialogs and the activity, so I am not doing it.

A few things still need checking. The subcomponent's factory has to actually call this constructor, and it must supply an `ActivityCallbacksModule` instance, presumably a fresh one. `initialize` must assign every one of these fields, because an unassigned field would throw a `NullPointerException` the first time a dialog or the mini player is injected. The playlist item and song id bindings probably derive from `arg0Provider`, for example from the activity's intent. That is worth confirming, because a missing extra would surface there.

A test should launch `TrimActivity` through the normal injection path. It should assert that its injected members are present, including the playlist item and the song id. It should also open at least one dialog, such as the crossfade or add-break dialog, and check that the dialog gets its dependencies. That shows the `getDispatchingAndroidInjectorOfObject()` lookup resolves through the class-keyed map. Simply having the component compile again is the first check.